The node addition/deletion check prints its progress line, its pass/fail result, its element name and its description as hard-coded English text. So this check cannot be localized, and its output does not match the other verification tasks that read their text from the message bundle. All user-visible text from this check should come from the bundle.

Today TaskNodeAddDelete builds its text inline. performTask prints "Checking " plus the element name, then joins the element name, " check " and ReportUtil.PASSED or FAILED. getDefaultElementName and getDefaultDescription return fixed English literals. The other tasks are moving to s_msgBundle, so this one should too. For the progress line and the result I plan to reuse the generic parameterized messages: 1000 for "checking", and 1001 or 1003 for passed or failed, each taking getElementName(). Writing new per-task sentences would mean a lot of near-duplicates, and the sibling tasks already use this pattern. The name and description get their own new entries, 9638 and 9639.

The early return to super.performTask() when m_taskType is not 0 or the task is not configured stays as it is. I still need to add 9638 and 9639 to the message file and make sure no other id uses them. I should also check that 1001 and 1003 really are the passed and failed variants that take a single argument. A test should pin down that the output text for both success and failure comes out right, and that it contains the element name.